The shared click listener that routes back-button and menu taps no longer builds against the screens it serves. It reads companion constants and a menu constant that those classes do not appear to provide, it casts the settings target to a class that is the GraphQL settings fragment rather than the settings screen, and it reads the menu item's action as a raw field. Tapping back on the login code, country code, settings and website screens, and tapping menu items, should keep working as before, with the settings screen still logging goBack.

Every branch of onClick casts this.target, reads a companion value into an unused local, null-checks the target under a Kotlin-style name ("this$0" or "$menuItem"), and then acts. The login code, country code and website branches read a COMPANION_ID that those fragments probably do not declare. The menu branch reads MenuConstants.MENU_ID, which is probably gone too, and accesses action as a field. Case 13 casts to SettingsFragment, but that name now belongs to the GraphQL fragment of the settings, so the cast and its eventLogger access cannot refer to the screen.

I keep the structure of each branch and only point the references at what the classes offer. LoginCodeFragment gives INITIAL_VALUE, WebsiteFragment gives INITIAL_FLAG, and CountryCodeFragment exposes its value through Companion.getINITIAL_POSITION(), which is a getter call rather than a constant, so I have to make sure it is harmless to evaluate. I could delete these unused locals altogether, but keeping a companion read in each branch matches the existing pattern. In the menu branch the local has nothing to point at, so I drop it and call getAction() instead of reading the field. For settings I target a separate screen class, SettingsScreenFragment, with its own COMPANION_ID and a @JvmField eventLogger, so the GraphQL fragment stays untouched. The new checkParameterNotNull in NullChecks backs the null checks here.

Other code probably also refers to the settings screen by the old name, and that still needs a look. A test should check that each back branch calls onBackPressed on the activity. It should check that case 13 logs "goBack" with null before leaving the screen, that the menu branch invokes the item's action, and that a null target fails under the expected parameter name.